The styleable attribute arrays in StyleableIds hold raw integer resource IDs. These numbers are tied to one particular resource build. Whenever attributes are added, removed or renumbered, custom views such as the 2D car view, the countdown text view, the main control buttons and the phone edit text read the wrong attributes or none at all. The arrays should follow the app's generated resource IDs automatically, so the views keep reading their XML attributes correctly across builds.

Right now each array in StyleableIds (carView2dAttrs, countDownTextViewAttrs, attrGroupC, mainControlButtonsAttrs, phoneEditTextAttrs) is a list of literals like 2130772003. The views pass these to the styled-attribute lookup and then read values by position. Nothing connects those numbers to the attributes they mean. As soon as the resource table is regenerated with a different attribute set, the values point at unrelated attributes and the views quietly misread their XML. The fix is to refer to the generated constants by name, such as R.attr.alarm, R.attr.driverDoor and R.attr.countDownInterval. That needs an import of ru.moslight.ghost.R, because the generated R lives in a different package from this class. Those fields are compile-time constants, so they work in these static array initializers with no other change.

The main constraint is position. Callers probably index into the obtained attributes by a fixed offset, so each named entry has to keep the slot its number held. The names I'm using go in alphabetical order, which matches how attribute IDs are normally assigned, so ascending order is kept. I still need to check each name against the attribute it replaces. Two entries in mainControlButtonsAttrs, 2130772317 and 2130772318, have no attribute name I can match with confidence yet. They stay as literals for now and are still fragile until their names are found.

A test should inflate each custom view from XML with known attribute values and check that each value is read. It should also check that every array keeps its current length and that its values match the generated R.attr IDs in the same order.